Native ad click-throughs are out of step with the ad view and the response-header object now that the ad view is a full implementation. The native click path still calls the old names for handling a "vmax" scheme link, reading the response's JSON body and picking the landing-page orientation, so it no longer builds or behaves like VAST clicks. Native clicks should go through the same ad-view and header calls as VAST clicks.

On a click, the native ad handler checks the URL scheme. For "vmax" it hands the URL to the ad view with a ClickThroughCallback, so a click-through that is not completed is not counted. Otherwise it reads the header wrapper's data as JSON, looks for "click-control", and when the web activity is used it puts "screen_orientation" into the bundle. That value comes from the header wrapper given the ad view's requested orientation, and is -1 when there is no ad view or header wrapper. The ad view and header object now name these operations handleVmaxSchemeClick, getBody and resolveOrientation. VastAdController is moving to getAdConfig().getBody() and resolveOrientation for the same click-control and orientation logic, so this file has to follow.

I only rename the calls and leave the control flow alone. The null checks on adView and getHeaderWrapper(), the empty-body guard and the -1 default all stay. A shim that keeps the old names on the header object would just leave two ways to read the same body. Tests should cover three things. With click-control set to 1 and an http(s) URL, the web activity gets the resolved orientation. With no header wrapper, the bundle carries -1. A "vmax" URL goes through the ad view and is counted only through onClickThrough.